The repository factory for the DorvaVo module depends on two short, unclear type names, h.b.b for the factory interface and j.a.a for the provider. The rest of the DI graph refers to them the same way, so the code is hard to read and does not match standard Dagger and javax.inject types. The wanted result is that this factory and its neighbours use the real Dagger factory and javax.inject provider types, with the same behaviour, so the graph reads plainly and compiles against the standard libraries.

Today DorvaVoModule_ProvideRepositoryFactory implements b<DorvaVoRepository> and stores its service dependency as an a<DorvaVoApi>. The constructor and the static create method both take that a<DorvaVoApi>. Per its comment, get() asks the provider for a DorvaVoApi on each call and hands it to the module. These single-letter names are unclear. They are probably the Factory and Provider contracts, because the component wraps each factory in h.b.a.b, which plays the DoubleCheck.provider role. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the field, constructor and create signature. I leave the body and the Preconditions import as they are.

This cannot be done in one file, because the component passes this.serviceProvider into create and must hand over the same Provider type. The action factory, the repository impl factory, both use-case factories, ScreenPresenterFactory and the component's initialize need the same switch, including h.b.a.b becoming DoubleCheck.provider. The order of initialize has to stay as it is, or a null field reaches the next factory. A test should build the component and check that the scoped repository resolves to the same instance on each call.